This file still imports several menu helpers it no longer uses: the quick-links helper, the sorting helper, the menu data curator, the tabs helper, the menu repository and the mini-cart curator. The stale imports clutter the header, trigger unused-import warnings, and make it look as if this class still depends on those components, which gets in the way when they are refactored or moved elsewhere. The file should import only what it actually references, and it should keep compiling and behaving exactly as it does today.

Six imports in this file look unreferenced: MenuQuickLinksHelper and MenuSortingHelper from the filter package, MenuDataCurator from helpers, MenuTabsHelper from models, MenuRepository from repo, and MiniCartCurator from utils. Their neighbours stay in use, including MenuItemFilterHelper, MenuFilterHelper, MenuSortingType, MenuStateModel and MenuCartRepository2. My guess is that the logic these imports served has moved to other files as part of the same wider change, so this class no longer touches them directly.

The fix is to drop those six imports and nothing else. I could have left them and suppressed the warnings, but that keeps the false dependency and the noise. The name pairs need care. MenuCartRepository2 is not MenuRepository, and MenuSortingType is not MenuSortingHelper. Removing one must not take the other with it, and MenuFilterQuickLinksSheet stays even though the quick-links helper goes.

Before I commit to this, I still have to search the body of the file for each of the six names, including simple-name uses in type parameters, KDoc links and companion or extension calls. Kotlin reports an unresolved reference if I am wrong, so the compiler will catch a mistake, but a same-named class in another package could still resolve silently through a wildcard import. I need to check that none of these names is also reachable that way. If any of the six turns out to be used after all, the import goes back.

Other files change alongside this one, and the callers that relied on this class wiring those helpers probably need to be checked there. Behaviour here should not change at all, since this is only about imports. A successful build of the module plus the existing tests for this view model, or whatever the class is, is the right check. A lint pass reporting no unused imports in this file confirms the cleanup is complete.